The app's startup holder exposes its routing SDK only through a type and calls with unclear names, so callers can't tell that it is ARouter or use it as ARouter. The application class also calls a termination hook on the holder that the holder doesn't provide. I want the holder to return ARouter directly, and to offer a termination hook to match the existing creation hook, while keeping the same startup order.

Right now the lazy in SdkProvider calls p0.a_2.k with the application, logs "preInit: ARouter init finish.", sets up error logging, and then returns p0.a_2.j(). getSdk exposes that value as p0.a_2. The doc comment records the order: k runs before error logging, and getSdk returns the value of j. So k is the init and j is the instance getter. I'll call ARouter.init and ARouter.getInstance instead and type getSdk as ARouter. I'll also add a router() accessor with the same value, because call sites use both names. I'd rather not keep the unclear wrapper type, since the service locator now calls ARouter.getInstance().navigation directly, and everything should agree on one type.

ARouter's tables have to be registered before init, so RouteTables.register runs first inside the same lazy. The default synchronized lazy still keeps init to one run even when launchDeferredInit and another thread race. When the class path can't be listed, as with dex, registration does nothing and ARouter scans the dex itself. EsApplication calls onAppTerminate, so I'll add it as an empty function next to onAppCreate. Its comment notes the platform never calls onTerminate on production devices anyway. A test should check that getSdk and router both return ARouter.getInstance(), that init runs once, and that registration happens before init and error logging after it.